When I add several solution building blocks of the same architecture type to the query builder, each one becomes its own query entry. They should merge into one entry for that type, with every solution name kept as a filter value. Without that, queries split and become confusing.

BuildingBlock.equals decides equality on dctType alone. hashCode, however, mixes view, name, architectureBuildingBlockName, solutionBuildingBlockName, type, attributes and multiAttributeValues. Two solution blocks cloned from the same ABB but renamed are equal yet almost always hash differently. A hash-keyed model, which is probably what BuildQueryModel uses, then files them under separate keys. That breaks the equals/hashCode contract, and it is why the query model gets one entry per block instead of one per type.

I could make equals compare all those fields instead. But the query model needs blocks of the same type to count as the same key, so I bring hashCode into line with equals and hash only dctType. A null dctType hashes to 31. A side effect is that editing attributes or the name no longer moves a block's hash. The test adds two solution blocks cloned from ABB10 with different names. It checks for one model entry, with both names in insertion order as filter values.